The share and print mappers and the color and date/time picker gates each post their Android work to the main thread through a private Handler, even though the WebViewHolder is meant to run them on the main thread already. The extra hop means a mapper replies success before the chooser or print job has even been tried, and a picker with no current view cancels only later instead of at once. I want these handlers to do their work directly inside the call, keeping what each one does the same, so the timing is simple and easier to reason about.

Today this file declares a file-level `mainThread` Handler bound to the main Looper. `ShareMapper.handle` builds the chooser intent and then posts `startActivity`. `PrintMapper.handle` posts the job name lookup and the `PrintManager.print` call. `ColorPickerGate.deliver` and `DateTimePickerGate.deliver` wrap their whole bodies in a post, using `return@post` to bail out. In every case the method itself returns straight away, and the mappers return `JsCallResponse(true)` before any of the Android work has run.

That deferral was there to get off whatever thread the bridge called in on. If the holder is to run the mappers and gates on the main thread itself, which is how the new header comment will describe it, the post becomes a second hop. It splits the work from its reply for no reason. An exception from `startActivity` or `print` would surface later inside a Looper message rather than inside `handle`. And a gate with no `currentView()` would call `request.reply.cancelled()` one message later than it could. I do still need to check that the holder actually dispatches these calls on the main thread. Everything here builds dialogs and starts activities, so running off the main thread would break once the post is gone.

I am choosing to drop the Handler entirely rather than keep it as a guard, for example by posting only when `Looper.myLooper()` is not the main looper. A conditional post would keep two timing paths alive and hide a wrong-thread call instead of exposing it. With the Handler gone, the `Handler` and `Looper` imports go too. The doc comment that sat on `mainThread` was really a file description, so it turns into a plain header line. The models file and the requests file get the same kind of header.

The bodies mostly stay as they are, with the labelled returns becoming plain returns. `return request.reply.cancelled()` in `deliver` works only if `cancelled()` returns Unit; I believe it does, but should confirm. `return pickTime("")` is fine because `pickTime` ends in `show()`, which gives Unit. The date-then-time flow is unchanged. A DATETIME kind still opens the date dialog, and its callback then opens the time dialog with the "T" prefix. The min and max bounds still apply only to the date picker. The cancel and dismiss listeners are unchanged, so a color picker confirmed with OK still also fires the dismiss listener, just as before.

`PrintMapper` still returns the "No WebView to print" failure when `payload.webView` is null, and that check happens before any work. Now the success reply is given only after `print` has returned, rather than before it had run. `ShareMapper` likewise starts the chooser before replying. Its file writing and FileProvider URIs already ran inside `handle`, so only the final step moves. In the other files, the bridge and child settings no longer keep a scope, and `BrowserWindow` drops its kind. That fits with moving the threading decisions out of the individual pieces, though it is separate from this file.

Tests should pin down the new timing, run on the main thread. A color or date/time gate with no current view should call `cancelled()` before `deliver` returns. With a view present, the dialog should already be showing when `deliver` returns. A TIME request should go straight to the time dialog. `PrintMapper` with a null view should return the error response. A share should have started its chooser by the time `handle` returns true.